Several screens use bare integer request codes for startActivityForResult and onActivityResult: 111 for login, 1 for activity payment, 2 for course payment. In this fragment the type default is also a bare 1. The numbers are repeated across files, so callers and launchers can drift apart without anyone noticing. The codes and the default should be shared named values.

Today this fragment reads its type argument with a default of 1, meaning online activity. In onActivityResult it calls fetchData only when resultCode is RESULT_OK and requestCode equals 111. That 111 has to match what LoginActivity.launch passes to startActivityForResult, and LiveDetailActivity and CourseDetailActivity make the same check. Nothing links these copies except the number itself. The payment codes 1 and 2 in ActivityDetailActivity and CourseDetailActivity have the same problem.

I'll use one shared REQUEST_CODE_LOGIN in the app package. LoginActivity and every screen that checks the result will refer to it, and the payment codes will move into PayConstants. For the default type I'll use ACTIVITY_TYPE_ONLINE in place of 1. That constant probably sits next to ARG_ACTIVITY_TYPE, which I still need to confirm. The constant values must stay 111, 1, 2 and 1 so behaviour does not change. A quick check should confirm that logging in from this fragment still triggers fetchData, and that a cancelled result does not.